When an observer unregisters itself, or another observer, while a notification is being delivered, the observer list changes during delivery. Indices shift, so some delegates are skipped or the loop goes wrong. Removing observers during delivery of a notification should be safe, and every remaining observer should still be notified exactly once.

Right now the remove method calls objects.remove(aObserver) on the ArrayList straight away. The broadcast loop walks theObjects by index, from i = 0 up to theObjects.size(). If a delegate's onReceivedNotification removes an earlier or current entry, everything after it shifts down one place, and the next delegate is skipped. There is already an mBroadCasting counter that goes up and down around delivery, and a comment about the same pass, so the class is already aware of re-entrancy during broadcast.

I'll keep the loop as it is and defer removal. While mBroadCasting is non-zero, I put null in the removed observer's slot. The loop skips null entries. Once the counter is back to zero, I compact the list by removing all nulls. I chose this over copying the list on each broadcast because a snapshot would still deliver the notification to an observer that was just removed. Nested broadcasts are covered because compaction waits for the outermost one. One thing still needs a look: compaction only cleans theObjects for the ID being broadcast, so a removal from a different ID's list during broadcast probably leaves a null there until a later broadcast of that ID finishes. Tests should cover a delegate removing itself and a delegate removing a later one during delivery, and check that the list holds no nulls afterwards.